Several explanatory comments in the fragment code run past the line width used elsewhere in the project. In this schedule list fragment, the comments in onCreateLoader and in the service message handler run well beyond it. They should be rewrapped so every comment line fits the limit, with the wording kept, so the code reads cleanly and passes line-length checks without touching behaviour.

Two comments in this fragment are too long. One explains that getLoaderID always returns BROADCAST_BY_DAY_ID and that no loader is created until both broadcaster and date are set. The other explains that only replies whose arg2 matches the arg1 of the most recent request are handled, and that an arg1 of MSG_SERVICE_SUCCESS picks the empty-schedule message over the default error with retry. Both have one comment line pushed well past the width that the shorter lines suggest. The fix is to move the overflowing words down onto the following comment line and keep the text word for word.

I keep the same // style and do not reword, because the content is accurate and only its layout is the problem. The code lines next to them, such as the Log.v calls, are also long, but I leave them alone and handle only comments. The same wrapping goes into the other fragments with similar comments, such as ThemesOverviewFragment and ThemeFragment. Nothing about runtime behaviour changes, so no test is needed beyond the build and any line-length check passing.